The data binding classes carry vague or noisy names, such as a boolean called `bool` in `setVariable`, and comments that restate what `View.VISIBLE` and `View.GONE` already say. This makes the generated-style binding code harder to read and review. Names should say what they hold, redundant commentary should go, and behaviour must not change.

In SeriesSearchItemBindingImpl, `setVariable` sets a local `bool` to true when the id is 11 and calls `setSeriesInfo`, and returns false for any other id. The name `bool` says nothing about what the flag means. I am renaming it `variableSet`. The comment above the `ratingVisibility` assignment also spells out that 0 is VISIBLE and 8 is GONE, but the code already uses the `View` constants, so I am cutting the comment down to the rule itself: the rating views show only when there is a user rating.

This is a pure readability pass, not a logic change. The same kind of cleanup is probably worth doing in the sibling bindings too: the list, tabbed list, search bar, text progress and notes bindings have awkward local names, and the list binding has `(long)` casts. The id check, the dirty-flag handling and the return values have to stay exactly as they are. Existing tests should keep passing. If a test is added, it should check that `setVariable` returns true for id 11 and false for any other id.